The GATT broadcast receiver matches incoming intents against hand-typed action strings such as "com.sf.gmaxremoter.ACTION_GATT_CONNECTED", and reads the data extra by a typed key as well. If the service ever changes one of these names, the receiver silently stops reacting and the UI no longer tracks connection state or shows data. The receiver should match on the same names the BLE service uses when it sends these broadcasts, so the two cannot drift. The device-name label code should also read plainly, while still showing "null" for a missing name and keeping the trailing space.

Right now onReceive compares the intent's action against four string literals, the connected, disconnected, services-discovered and data-available actions, and pulls the payload with getStringExtra on the literal "com.sf.gmaxremoter.EXTRA_DATA". The sending side is BleService, and nothing ties those literals to what it actually broadcasts. A typo or a rename on either side compiles fine and only shows up as a receiver that never fires. The device name is set by building a StringBuilder around String.valueOf(activity.deviceName) and appending a space, which is noisy for what it does.

I want to compare against BleService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and use BleService.EXTRA_DATA as the key. I expect those constants already live on BleService, since the broadcasts are presumably built from them, but I still need to confirm each one exists, is accessible from this class, and holds exactly the value the literal had, otherwise I change behaviour. The equals call stays on the constant, so a null action is still handled without throwing. For the label, plain concatenation of deviceName with " " gives the same text as before, including "null" when deviceName is null, so I keep the comment but reword it. The rest of each branch, the colours, the connected flag, and the services-discovered branch that relies on bleService being non-null, stays as it is.

The IntentFilter that registers this receiver probably also uses literals and is worth a look, though it is outside what I am touching here. A test should send each of the four actions and check the resulting connected flag, label text and colour, assert a null deviceName renders as "null ", and confirm the data extra reaches displayData.